Error toasts across the vocabulary, quiz, summary and membership screens call ToastHelper.showToastInternal with a bare 0 for the duration. A reader can't tell what that number means, so the intended short duration should be stated explicitly and consistently at every such call.

In this activity, both UiState.Error branches pass the literal 0 as the duration argument to ToastHelper.showToastInternal. The first branch is the load failure that keeps the current word. The second is the failure of an operation, which falls back to "操作失败". The same magic number shows up in SummaryStateCollector, VocabularyDeleteCollector, VocabularyStateCollector, MembershipDetailActivity and the two error branches in WordQuizActivity. Toast.LENGTH_SHORT is the framework's named short duration. Passing it instead states the intent without needing a local constant or a helper overload. That keeps the change to an import of android.widget.Toast plus the argument swap in each file.

I assume the helper's third parameter is a Toast duration, and that check still needs a look. If it isn't, the named constant would mislead. The branching logic, the messages and the fallbacks stay exactly as they are. There isn't much to test beyond confirming that error states still produce a short toast with the same text.